The comic reader's page mode is out of step with the list view the reader now scrolls pages in. ComicPageView still builds the older PageScrollListView and answers that view's callbacks. ComicReaderListView reports taps through its page listener, so taps in the top third, bottom third and centre never reach the page view. The old "show loading" callback also calls loadPrevChapter on the loader, which does not fit its name. Page mode should run on ComicReaderListView: taps step a page back or forward, both chapter requests bring up the loader, and the existing page-step arithmetic and edge toasts stay as they are.

ComicPageView creates a PageScrollListView and registers itself as a PullToRefreshListener. It sizes the pager with setViewSize(width, height) and builds ComicPageAdapter from chapter.id, chapter.name, width and height. It answers onNextPage and onPreviousPage by computing a scroll distance and posting a ComicPageScrollRunnable. Both loadPrevChapter and showLoading call loader.loadPrevChapter(). ComicReaderListView handles taps differently. Below a third of the height it calls prevPage on its pageListener. Above two thirds it calls nextPage. In the centre box it calls toggleMenu. These are different method names on a different listener type, so I want one interface that both sides agree on.

I will define a small listener interface in the reader package with scrollForward, scrollBackward, loadNextChapter and loadPrevChapter. ComicReaderListView will call it: backward for the top third, forward for the bottom third, loadNextChapter for the centre box. ComicPageView will implement it. onNextPage and onPreviousPage become scrollForward and scrollBackward with unchanged bodies, and showLoading becomes loadNextChapter. Both chapter methods will call loader.show(). Which chapter then loads is probably settled by the loader or the reader menu, and I still need to check that. The other option is to keep PageScrollListView and adapt it, but then the page view would be wired to a view the reader no longer lays out, so I am moving the page view over.

The page view calls setPicIndex and setScrollOffset on its pager. ComicReaderListView does not have them yet, so it needs a scrollOffset setter and a picIndex field with a setter. Sizing moves to its setViewWidth and setViewHeight. I will switch width and height to offsetX and offsetY throughout: pager size, layout params, page-step height, the width passed to scaleToHeight, and the backward offset k - offsetY. That assumes ComicBaseLayout carries the view size in offsetX and offsetY, which I need to confirm there. The adapter constructor will take chapter.chapterId and chapter.vip in place of id and name. The chapter model and ComicPageAdapter's constructor both need a look to make sure those fields and that signature line up.

The step logic itself must not change. Forward starts from offsetY plus the passed offset plus 2. If the first picture's top is 0, its bottom scaled to the view width is added. The code comment's example is a bottom of 600 on a 1200-wide source in a 720-wide view, which adds 360; that case also sets the pic index to 1 and the scroll offset to the scaled amount. Backward uses the same base, then adjusts by the last picture's scaled top and posts a negative distance to scroll upward.

The edge messages stay as they are. The code shows "当前已经是最后一页" when position + 1 passes pageCount - 1, and "当前已经是第一页" when position - 1 is below 0. Neither branch returns early, so the scroll is still posted after the toast. I am leaving that alone in this change.

A test should pin down the tap routing. With a height of 900, a tap at y below 300 should reach scrollBackward and a tap above 600 should reach scrollForward, both with the list's current position and scroll offset. A centre tap should reach loadNextChapter. For a page whose first picture starts at 0, the forward distance should include the scaled bottom, and the pager should end with pic index 1. Both chapter callbacks should bring up the loader. The pager should also be laid out at offsetX by offsetY.